Confirming an invoice in the invoice confirmation dialog does not create anything. The view model's add-invoice call returns nothing, so observing its result fails, and the dialog is dismissed right after the tap, before any reply could arrive. The dialog's currency code also never appears, because it arrives later than the layout is bound. I want confirming to send the invoice to the backend with the logged-in user's token, open the deeplink, and then close the dialog. The currency short code should show once it loads.

In the dialog, the confirm button calls `viewModel.addInvoice()` and observes the result with `getViewLifecycleOwner()`, then calls `dismiss()` straight away. `addInvoice()` copies the title into the ref and the quantity into the unit, then returns null. Observing that null probably throws. Even if a real LiveData came back, the early `dismiss()` would tear down the view lifecycle and remove the observer, so `CreateDeeplink.open` would never run. The fix is for `addInvoice()` to return `invoiceRepo.createInvoice(...)`, passing the invoice and the auth token from the persistence manager's logged-in user. The dialog then observes that repo result type in place of `ReponseModel`.

I keep the view-lifecycle observer and move `dismiss()` into `onChanged`, after the deeplink opens. This makes the dialog close only when the reply has come. Observing with the fragment itself, and leaving the early dismiss, would keep the callback alive past the view but would detach the outcome from what the user sees. One edge case is a failed request: if nothing is posted, the dialog simply stays open. Each extra tap also starts another request and attaches another observer, which is worth a look. The reply body is still not inspected.

In `onResume`, the observer on `getGetCurrencyCode()` stores the short code in the view model. But the layout's `code` was bound in `onCreateView`, before that value exists. Calling `binding.setCode(viewModel.getCurrencyShortCode())` inside the callback fixes the display.

The repo's `addCurrencyID` and `loadCurrencyCode` are also changing to take `authToken` before the id or code. Since both are strings, every call site needs a check. A test should pin down three things: `createInvoice` receives the logged-in token; the deeplink and dismiss happen only after a value is posted; and the bound code matches the loaded currency.